ViewPane throws a NullPointerException when its horizontal or vertical scroll position is set before any image has been assigned. A pane with no image should simply clamp its position to zero, so scrolling calls stay harmless until an image is present.

Today internalSetXPos and internalSetYPos compute the upper bound by calling getImage().getWidth(this) or getImage().getHeight(this) and subtracting the pane's width or height, floored at zero. When getImage() returns null, that dereference fails. This probably happens during early layout or after the image is cleared. With no image there is nothing to scroll, so the natural bound is zero. The existing clamp then forces any requested x or y to 0.

I add a null check right where the bound is computed, treating the missing image as a zero maximum. I prefer this to guarding every caller of the setters because the clamp is the only place that touches the image. I don't know whether other methods in the class, such as paint, also dereference getImage() without a check, so that still needs a look. A test should create a pane with no image, set a positive, a negative and a zero position on each axis, and confirm no exception and a resulting position of 0.